The invitation orders list has two problems with paging and requests. When a load-more request fails, the page counter has already moved forward, so the next scroll asks for the page after it and the failed page is skipped for good. Also, requests keep running after the fragment is destroyed, and their callbacks can still reach a dead fragment. A failed load-more should retry the same page, and any open request should be cancelled when the fragment goes away. The gift list screens need the same fix.

In InvitationOrdersFragment, loadData sets page to 1 on a refresh and increments it otherwise, before the request is sent. onError only shows a toast through Toaster with getContext(). So a failed load-more leaves page one ahead, and the next attempt requests the following page, which loses the rows of the failed one. onSubscribe ignores the Disposable it receives, so nothing can cancel a request that is still in flight when the fragment is torn down.

For paging, the least disruptive fix is to decrement page in onError when refresh is false. The alternative is to increment only after a successful onNext, but that changes which page number goes into the request and means touching the request-building code. A refresh failure needs no rollback, because page was set to 1 and stays valid. The comment above the increment has to be rewritten to say the counter is rolled back. For cancellation, I collect each Disposable in a CompositeDisposable from onSubscribe and dispose it in onDestroy after calling super. A disposed observer gets no further callbacks, so the toast can no longer fire into a destroyed fragment. I use dispose instead of clear because the fragment instance is finished at that point.

MyGiftListFragment, GiftListFragment and GiftListActivity share this paging pattern and get the same rollback and disposal. The two search screens also drop replies whose keyword no longer matches the current name. A test should cover these cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. After onDestroy, neither onNext nor onError is delivered.